The view-binding classes for the ad layouts are scattered. The small banner layout has near-identical binding classes in several packages, and callers import whichever one they happen to find. The medium native layout's binding sits in yet another package. The onboarding slide binding also reaches its child-view lookup helper through a different package than the rest of the code.

I want each of these layouts to have exactly one binding that every screen uses. The onboarding slide should use those shared bindings and the shared lookup helper. Today the duplicates drift apart, and a fix made to one copy never reaches the others.

OnboardingSlideBinding builds its fields through one long chain of nested lookups. Each lookup goes through ui.ViewFinder.findChildViewById(id, parent). Before each lookup the method records the id in missingId, or in missingBannerId or missingNativeId for the included layouts, so a failed lookup reports the right view. The banner include becomes an ads.AdLayoutBinding and the full native include becomes a nativeads.FullNativeLayoutBinding. The medium native include goes whole to adviews.AdContainerBinding.bind. The constructor also takes an adviews.AdContainerBinding parameter.

The problem is duplication across the project. The same small-banner binding exists under adviews, ma, adbinding, adlayout, banner and app.ads, and the medium native binding lives in adviews. I am consolidating them. The banner binding becomes one class in the ads package. The medium native binding becomes one class in the nativead package, with a bind that looks up ad_container and shimmer_view_container and throws "Missing required view with ID: …" when either is missing. For this file, that means two things. The constructor parameter and the bind call switch to nativead.AdContainerBinding, and every lookup switches to views.ViewFinder, which is the helper other code already imports.

This file uses fully qualified names, so I will keep them fully qualified rather than add imports. That keeps the edit a pure rename and avoids any clash with other AdContainerBinding or ViewFinder names that may still be in scope elsewhere. I also considered leaving the adviews class in place and having it delegate to the new one. That would keep two names for one thing, which is exactly what I am trying to end. All the callers I am touching simply switch their import.

The lookup order, the nesting and the missingId bookkeeping all stay the same. The ad_container id is worth a second look. It appears inside both the banner include and the full native include, and the native lookup is scoped to nativeView so it cannot pick up the banner's copy. Nothing in the rename alters that scoping. One caveat applies to views.ViewFinder.findChildViewById: it needs a look to confirm it takes its arguments in the same (id, parent) order and has the same null-on-miss behaviour as the ui version, because every call here relies on that. The medium native path also fails differently from the rest. A missing child there surfaces as the NullPointerException thrown inside nativead.AdContainerBinding.bind, not through missingId. That behaviour already existed with the adviews class, and I should confirm the new bind keeps the same message shape. The bigoads tv_title lookup and the cast of the root to ConstraintLayout are untouched.

Other work is needed beyond this file. Every file that imports one of the old AdLayoutBinding packages, or adviews.AdContainerBinding, has to move to the consolidated classes, in both Java and Kotlin sources. Any code that calls the OnboardingSlideBinding constructor directly has to pass the nativead type. Probably only this class's own bind does that, but I should search to be sure. Once nothing references the old binding classes, they can go.

A test should inflate the onboarding slide layout and bind it without error. It should then check that the medium native binding's adContainer is a different view from the banner binding's adContainer, since the two includes share ids. It should also remove a required child from one include and check that the resulting message names that child's id. Finally, a compile-level check that no source still imports the retired packages would catch any stragglers.